The LabeledItem extension helpers still call the old top-level resource helpers, getResDrawable(context, id) and getResColor(context, id). The project is moving these to Context-receiver style calls. These helpers need to follow that new calling convention so the file keeps compiling and reads the same way as the rest of the codebase.

Today setLabelStatusWithText, setIconStart and setLabelTextColor resolve drawables and colours by passing the view's context as the first argument to getResDrawable and getResColor. Elsewhere in the project, helpers are probably being reshaped into extensions on their receiver. The signs are that isMetLifeUser is now called without `this` and getArgs() becomes an args property. So the resource helpers likely now hang off Context, and the old two-argument form may no longer exist. I still need to confirm where they are declared and check the imports in this file.

The fix is mechanical. I call context.getResDrawable(id) and context.getResColor(id) from each helper. Behaviour should not change: the same context and resource id go in, and the same background, start icon or text colour come out. Other callers of the old form elsewhere also need updating. A test should check that each helper still applies the expected drawable or colour to itemInfoTv and itemNameTv.